Setting a price of 100,000.00 or more into a price field shows it truncated, e.g. "$100,000.0". The field's 10-character cap is meant for typing only. Prices set by the app must always appear in full, because a partner editing an item needs to see its real price.

In this Kotlin PriceInputUtils, the constructor installs InputFilter.LengthFilter(10) on the EditText. setPrice and setPriceWithRoundingDown then write through setTextAsPrice, and that text passes through the same filter. A formatted amount of 100,000.00 or more needs more than ten characters, so the filter cuts it and the field shows about a tenth of the value. I want to keep the cap for the user's typing but not for the app's own writes. So in each setter I save the current filters, clear them, write the text, and put them back. I keep LengthFilter(10) as it is, because raising the limit would still fail at some larger amount and would weaken the typing limit. The save-and-restore sits inside run on the weak reference, so nothing happens if the view is gone.

One open point is whether setTextAsPrice or the PriceTextWatcher writes to the field a second time after the filters are restored. If the watcher's reformat lands after the restore, it could truncate again, and that needs checking. EbtInputUtils and the Java PriceInputUtils apply the same cap, so they need the same fix. A test should load an item with an original price of 150000 and check that the editor shows "$150,000.00" in full.